The codebase has redundant casts, such as casting the result of Mac.getInstance back to Mac. They clutter the code and raise "unnecessary cast" compiler warnings. The cleanup should remove them in this class and in the related classes, without changing behavior.

In DHAES, both the MAC path over message.getData() and the later path that derives the encryption key obtain their HMAC object with a cast to Mac on the result of Mac.getInstance("SHA/HMAC"). That factory already returns Mac, so the cast does nothing except trigger a warning. I drop the cast in both places and leave the SecretKeySpec setup, init, update and doFinal calls alone. The cast never caused a runtime check that could fail, so removing it has no effect on the bytes produced.

This belongs to a wider sweep. The same pattern appears elsewhere: Signature.getInstance is cast to Signature, the stream readers' results are cast to the types they already return, and getParameterSpec with a Class argument is cast to its generic type. I am only touching casts that match the static type, and I leave the narrowing byte casts on in.read() in place, since read() returns int there. Existing round-trip encryption tests should still pass unchanged.